The payment-complete screen after a trip always says "Paid · Cash", even when the rider paid with Tap to Pay or through an invoice link. It should name the method actually used for the trip, with localized text, so drivers and riders see an accurate receipt.

In PostTripFlowViewModel, the function that builds PaymentCompleteStepState hard-codes paymentMethod to the literal "Cash". It ignores trip.payment_method entirely. The label is also a plain English string, so it can't be translated. I'll map trip.payment_method onto string resources. CASH maps to R.string.cash and TERMINAL to R.string.tap_to_pay. Both WEB_LINK and WEB_LINK_PREPAID map to R.string.invoice_link. Anything else, including a missing method, falls back to R.string.status_unknown instead of claiming cash.

The view model shouldn't resolve resources itself, so I'll return a StringWrapper. That means paymentMethodName in PaymentCompleteStepState becomes a StringWrapper, with StringWrapper.fromString("") as the default. The composable then resolves it with LocalContext.current. Any other readers of that field probably need a look too. A UI test should run a reader payment and check that the payment_complete_method node reads "Paid · Tap to Pay", not cash.